The contrast dialog test for picking a node checks only the row-by-row difference markings. It never checks the status line that tells the user how the picked node differs. That message should be pinned down so a regression in what users read gets caught.

In pickingANodeComparesItsListingsRowByRowAndMarksTheDifferences, the test picks "建筑" in the left tree. It then asserts the map of row names to states, where 人工夯填 is lost and several others are changed. The dialog also shows a message about the picked node in a label held in the field lblContrastMsg. No test looks at it, so the message could go wrong or vanish unnoticed.

I'll read the label through UiDriver.field, cast it to an SWT Label, and assert its text right after the pick. That needs the import of org.eclipse.swt.widgets.Label. Going through the private field avoids adding a getter to the dialog only for tests. I'll check only that the text starts with "造价不一致". The rest of the message probably carries amounts or detail that would make an exact match brittle. The prefix still pins down the cost-mismatch verdict for this node, and the existing row assertions stay as they are.